The stretch-to-fit text view sizes its text correctly only on first layout. After that, any resize (rotation, a parent relayout, the view growing or shrinking) fits the text to the wrong area or not at all. When the view holds empty text it also collapses the text size to zero. The text should always fill the view's current inner area, and a view that has never fitted anything should keep its existing text size.

In onSizeChanged, availableWidth and availableHeight are computed as the new size minus the old size, minus compound padding. On first layout oldw and oldh are 0, so that happens to be right. On any later resize it measures only the change. A small growth leaves a tiny area, and a shrink goes negative, which skips fitting and reapplies the stale fittedTextSize. The fix is to use w and h directly, minus the compound padding, so every call measures the full inner size. The negative-space branch still exists, but now it only triggers when padding is larger than the view. Its comment needs to say that.

The unconditional setTextSize at the end is the second problem. If the text was empty or fitting was skipped before any fit happened, fittedTextSize is still 0, and the view's text size gets set to 0 pixels. I'll only apply it when fittedTextSize is greater than 0, so zero means "not fitted yet." The self-assignments of availableWidth and availableHeight are harmless and I'll leave them. Tests should cover several things. Resizing larger and then smaller should refit to the new inner size each time. A view whose padding exceeds its size should keep the last fitted size. Empty text on first layout should leave the original text size intact.